The previous-batch card no longer lines up with the shared helpers it calls. Its date formatting call and its course-launch call use names and parameters that don't match the current APIs. The card should show the batch-closed date and open the course on tap, as it did before.

Today the holder formats courseEnrollmentOverDate through DateFormatting.format and forces the result with !!, relying on the date always being formattable. On tap it calls VelviRaActivity.startCourse with classId, historySent = false and fromScreen. These calls are probably out of step with how the helpers are now declared. The entry point for date strings is formatDateString, and startCourse takes the course id under the parameter _courseId, with no historySent argument. I keep the !! and its comment because the assumption about the date has not changed. I pass item.classId as _courseId and keep fromScreen unchanged.

I don't add adapters or overloads that keep the old names alive. Matching the real signatures is simpler. The same kind of rename is happening in related holders, for example isSkilledCourse in the custom group holder. The reason historySent is dropped is unclear, so it still needs a look: I should check that startCourse's default for it, if it has one, matches the old false. A test should check that the footer reads "Batch closed on" followed by the formatted date, and that the click launches the course with the item's classId.